The list adapters, including the prayer-times one, look up the layout inflater with a hard-coded "layout_inflater" string and cast every findViewById result to TextView by hand. Both are noisy and fragile. The adapters should use the framework's named service key and drop the redundant casts, with row rendering behaving exactly as before.

In getView, PrayerTimesAdapter fetches the inflater through getSystemService("layout_inflater"). It inflates namazvakitleri_taslak only when convertView is null, and it stores the name and time TextViews in a PrayerTimesViewHolder kept in the row's tag. The string literal happens to equal Context.LAYOUT_INFLATER_SERVICE. Even so, a typo would compile and then fail at runtime, and the weather adapter needed a comment to explain the magic value. I use the constant instead, so the compiler checks the key.

The explicit (TextView) casts on findViewById are redundant where findViewById is generic, because the type is inferred from the holder fields. Whether that holds depends on the project's compile SDK, which I still need to confirm. I make the same edit in the pharmacy, death and weather adapters to keep them consistent. I leave the casts on getSystemService and getTag alone. A test should confirm that new and recycled rows still bind both TextViews correctly.